The video list fragment refers to the video player manager, the pull-to-refresh listener, the load-more footer and the player callback under unclear names (d_2 with F(), D() and I(), SmoothRefreshLayout.m_2 with a() and c(), ListLoadMoreView, VideoCallback). Other screens are moving to the player library's public API and a shared load-more view, so this fragment needs to do the same. The goal is that it builds against the same dependencies and that its refresh, scroll-release, pause and destroy behaviour stays exactly as it is today.

Today the fragment sets a ListLoadMoreView footer on VideoListAdapter. Its refresh listener is an anonymous SmoothRefreshLayout.m_2 with two overrides. a() is empty. c() calls mPresenter.loadPage(pageIndex = 1). When BaseApplication's listener is null, c() also calls d_2.F(), releases the small video helper and calls AppUsageHelper.cancelDelayedGold(). The scroll listener reads d_2.D().getPlayPosition(). If that is zero or more, the tag is VideoListAdapter's simple name, the position is outside the first-to-last visible range and the helper is not full screen, it releases the helper, calls d_2.I() and notifies the adapter. onDestroy calls d_2.I(). onPause calls d_2.F() and cancels delayed gold.

The problem is only in the names. The sibling screens (TopicDetailsActivity, TalkUserMainActivity, LiveDetailsFragment) are moving to GSYVideoManager, SmoothRefreshLayout.OnRefreshListener, GSYSampleCallBack and a shared load-more view. If this fragment keeps the old identifiers, it probably stops compiling once those shared types settle. Even if it still compiled, the module would be split across two vocabularies for the same player.

The mapping has to come from what each call site means, not from the letters. D() is used as a receiver for getPlayPosition() and getPlayTag(), so it is the singleton accessor, GSYVideoManager.instance(). I() appears in onDestroy and right after a small-screen release on scroll, which is what GSYVideoManager.releaseAllVideos() does. F() appears in onPause and in the refresh handler after the page-1 reload, just before the helper is released, which fits GSYVideoManager.onPause(). The other screens make the same substitutions in their refresh handlers, which supports this reading. I still want to check the library to confirm that onPause and releaseAllVideos are static methods with these semantics. If F() and I() are swapped, refresh or pause would tear the player down differently from today.

The refresh listener needs the same care. a() is the empty override and c() holds the reload, so a() becomes onLoadingMore() and c() becomes onRefreshing(). Getting this backwards would move the page-1 reload into the load-more path and leave pull-to-refresh doing nothing. Load-more itself is still driven by the adapter's own callback, which increments pageIndex before the request, so the empty onLoadingMore stays empty. The player callback passed to the GSYVideoHelperBuilder changes its base type from VideoCallback to GSYSampleCallBack. I need to check that the overridden methods, such as onEnterFullscreen(String, Object...), keep the same signatures so the @Override annotations still bind. ListLoadMoreView is replaced by the shared load-more view the other screens use, and the adapter setup around it stays the same.

I considered keeping thin wrappers under the old names that forward to the library, but that only keeps the unclear names alive in one more place. A direct rename keeps every screen on one API. The logic stays unchanged: the null-listener guard on refresh, the tag comparison and visible-range check on scroll, the isFull() check before releasing, and the cancelDelayedGold calls in onPause and on refresh.

A test should pin down four things. A refresh calls loadPage with 1 and resets pageIndex to 1. When the application listener is null, a refresh pauses the player, releases the helper and cancels delayed gold. Scrolling the playing item out of view while not in full screen releases the helper and all videos. onPause always cancels delayed gold. Those behaviours are what this rename must not disturb.